The notification helper is hard to read because of magic numbers. The channel importance is passed as a bare 2, and the PendingIntent flags are passed as the literal 201326592. The surrounding comments have to translate these values, and the doc comment refers to a lookup by a cryptic name, g(channelId). Anyone reviewing or changing notification behaviour has to decode the numbers by hand. The code should state its intent directly through the framework's named values and clearer local names. Behaviour must stay exactly the same.

Today ensureChannel checks getNotificationChannelCompat(channelId). Only when it returns null does it build a NotificationChannelCompat.Builder with importance 2, run the caller's block on it, and create the channel. The notification builder path resolves the launch intent and calls PendingIntent.getActivity with request code 0 and flags 201326592. It stores the result in a variable called activity, and only if that is non-null does it set the small icon and content intent. The comments exist mainly to explain these numbers. The doc comment also names the lookup as g(channelId), which does not match the call the method actually makes.

I want to use NotificationManagerCompat.IMPORTANCE_LOW for the 2. For the flags I want PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE, which the existing comment already says 201326592 stands for. These are compile-time constants, so the produced values are the same. I would rather use the framework names than define local constants. The comments then shrink to explaining the semantics: one shared PendingIntent refreshed with the latest intent, and existing channels keeping their settings. I also want to rename activity to contentIntent, because the value is the tap action and not an Activity.

Nothing else in this file needs to change. The null checks, the caller's block running last, and the request code all stay as they are. Import lines are not visible here, so I still need to confirm that NotificationManagerCompat and PendingIntent are imported. A test should check that a newly created channel has low importance and that an existing channel is left untouched. It should also check that the content intent is immutable and update-current, which confirms the behaviour did not change.